When a customer deletes a saved address that is not their default, the app quietly switches the default to whichever address is first in the remaining list. A customer who chose a default, and therefore a store, loses that choice without being asked. Deleting a non-default address should leave the chosen default in place. Only deleting the default itself, or having no default set, should pick a new one.

In CustomerRepository, the delete path rebuilds the address list and then, whenever any address is left, calls setDefaultAddress with the first entry. It never checks which address was deleted, and the comment there says this is on purpose: deleting A from [A,B,C] makes B the default even if A wasn't it. That is the cause of the problem. I'll read the current default first and only reassign it when it is null or its id equals the deleted id. I won't re-find the old default in the new list by identity; comparing ids is enough and keeps the existing "first remaining" fallback for the cases that still need it. When the list is empty, the default stays as it is, same as before. The comment needs rewording to match.

The existing UI test covers only one extra address, so it can't show the bug. I'll post a third address, make "7, Park Street" the default, and delete "3, Church Street". The test then asserts that the Park Street radio button is still visible. After that the test deletes "12, 100 Feet Road" and checks that one address remains, as it did before.